The Tickeos event listeners still write their debug messages through the older in-house logging path (`LogLevel`, `Logger2`, `LoggerHolder`). Other parts of the app are moving to the logcat library. These listeners should log through logcat's logger and priority levels, with the same level and messages as now, so that all logging goes through one backend and is configured in one place.

Today `onPurchaseFinished` and `onPurchaseInterrupted` each set a `LogLevel.DEBUG` level. They touch `Logger2.companion`, take the logger from `LoggerHolder.logger`, and call `isLoggable` before building the message. Only then do they call `log` with `FlowUtils.tagOf(this)`. The purchase handling after the log call does not depend on which logger is used. So the need is only to move to the logcat library's `LogcatLogger` and `LogPriority`. I replace the imports and get the logger from `LogcatLogger.Companion.getLogger()`. I keep the same shape: a `DEBUG` priority, a guard with `isLoggable`, the same tag and the same message strings. The leftover `Companion.getClass()` call does nothing useful, but I leave it as it is so this stays a one-for-one swap.

The same pattern appears in the login, product sync, ticket download and ticket sync listeners, and in the product sync continuation. They all move together, so no file mixes the two APIs. I still need to check whether anything else uses the `logs` package before it can go. A test should check that a DEBUG message such as "onPurchaseFinished(true, false)" reaches the installed logcat logger with this class's tag. It should also check that nothing is logged when DEBUG is not loggable.